Several presenters keep the subscription-info request handle in fields with misspelled names: mInfoSubscritpion in MainScreen, and mSUbscribtionInfoSubscription elsewhere. The typos make the fields hard to search for and easy to mistype. The presenters also name the same thing in different ways. The fields should be spelled correctly and consistently, with no change in behaviour.

In MainScreen.MainPresenter, getSubscribeInfo stores the Subscription returned by mDataService.subscriptionInfo in mInfoSubscritpion. dropView unsubscribes it if it is not null, then unsubscribes incDecSubscriptions and the rest. The name has transposed letters. RegisterScreen, LoginScreen and ForgotStep2Screen use the same misspelling. ChildAddScreen, StatisticScreen and InformationScreen use mSUbscribtionInfoSubscription instead. I am renaming only: mInfoSubscritpion becomes mInfoSubscription, and the other spelling becomes mSubscriptionInfoSubscription. I am not merging the two naming schemes into one; that would be a larger change than fixing the spelling.

Every field is private, so in each presenter the rename touches only the declaration, the assignment and the null check plus unsubscribe in dropView. Nothing outside the class should depend on the names, though a search across the project for the old spellings is still worth doing. Tests need no new assertions. They only need to confirm that everything compiles and that dropView still cancels a pending subscription-info request.